When the service can't be reached as a user answers the satisfaction survey of a closed conversation, the grade fails without any sign in the chatbox. The user should see the chatbox's error view, the same way a grade the service refuses is reported, so that they know their answer did not get through.

Today SatisfactionController sends each grade (CSAT, NPS, comment) inside QuaviTroSDK.ioSdkScope by calling satisfactionApi.submitGrade and passing whatever error it returns to satisfactionListener.onSatisfactionStepSubmitted on the UI scope. A refusal from the service comes back as that returned error, but a network failure probably surfaces as a thrown IOException. That exception escapes the IO block, so the listener is never called and the chatbox never shows anything. I catch IOException around each submitGrade call and treat the exception itself as the step's error. The listener then gets one path for both kinds of failure, and the existing error display handles both. I limit the catch to IOException so that programming errors, like the NumberFormatException from an NPS answer that is not a number, still propagate.

All three steps need the same catch. The comment step's call is the one that is easy to forget. The test in SatisfactionTest should open the chatbox and have the operator close the conversation with the survey enabled. It then waits for the CSAT choice, stops the service, taps "🙂 Satisfied", and asserts that quavitro_sdk_chatbox_error_view becomes visible.